The DPAD PTT activity's view model gets the configuration use case in two constructor slots, one of which should hold the configuration holder. That parameter never receives the right object, so the screen may behave wrongly or fail when it is created. It needs the correct dependency.

In AppComponent, the factory registered for DpadPttActivityViewModel passes configurationUseCaseProvider.get() twice: once right after intentEventListenerProvider.get(), and again after callEventListenerProvider.get(). The fifth argument, which sits between the intent event listener and configManagerProvider, is where the view model probably expects the configuration holder. A holder is already available in the component as configurationHolderProvider. If both types share an interface, the mismatch may compile and only show up at runtime, which would explain how it went unnoticed.

The fix is to pass configurationHolderProvider.get() in that first slot. The second configurationUseCaseProvider.get() stays as it is, because that slot really does want the use case. I still need to compare the order against the DpadPttActivityViewModel constructor to be sure I'm changing the right one of the two duplicates. No other file needs to change. A test should build DpadPttActivityViewModel through the component and check that its holder is the component's configuration holder instance.